RoomLevelDialogLambda and similar composable lambda classes implement the unclear interface `xl.p_2` and cast their first argument to `androidx.compose.runtime.j_2`. This hides what they are. They should read as standard Kotlin two-argument functions that receive a Compose `Composer`, so the code is easier to follow and maintain.

RoomLevelDialogLambda implements `xl.p_2` and overrides `invoke(Object, Object)`. It casts the first argument to `androidx.compose.runtime.j_2` and reads the second as a `Number`. Going by the signature and how the value is used, `xl.p_2` is probably `kotlin.jvm.functions.Function2`, and `j_2` is probably Compose's `Composer`. I want the class to say what it is: it implements `Function2` and casts to `Composer`. The switch on `dtnRectFillAlpha` and the other branches keep their behaviour, and I leave the `Number.intValue()` call alone.

This is only a rename at the type level, so nothing should behave differently. The risk is a type mismatch. Callers that currently expect `xl.p_2` have to accept `Function2`, and every use of `j_2` has to move to `Composer` at the same time. Sibling classes such as PagerComposable, CounterComposable, MedalStateLambda and CountdownTimer get the same rename. The Kotlin files also need their imports updated. A test should confirm that each lambda, given a composer, still reaches the same branch for each id and returns `Unit`.